Two things in the CDS plugin leave the interface out of step. When Connect is clicked from the viewer, the Options button keeps the wrong label. After saved settings are loaded, the selected run-mode radio button is restored, but its matching card (for example box4 for "Run app without CVE") does not appear. Both should behave exactly as if the user had clicked the button.

Right now the "connection" branch of actionPerformed only calls setVisiblePanel(CONNECT_PANEL). When the options panel is hidden, meaning we are coming from the viewer, the "options" branch never runs, so whatever it does to the boptions label is skipped. I don't want to copy that label logic. Instead I'll dispatch a synthetic "options" ActionEvent on boptions first, and only when !optionsPanel.isVisible(), so that clicking Connect while the options panel is already showing does not toggle it back.

When the settings are loaded, setSelected(true) on button1/2/3 does not fire their action listeners, so the card switch never happens. After the selection is made, I'll call actionPerformed with the selected button as the event source, checking button2, then button3, then button1. That reuses the buttons' own handling. The tests should check that box4 is visible after reopening with "Run app without CVE" saved, and that the viewer button is still present after clicking Connect.